Three things in the chat app misbehave and need test coverage. In the room grid, a row that once showed a room with hidden text, such as the bench, keeps the text hidden when the list reuses it for a small room like "two persons". That room's "0 /2" count then disappears. Opening a user's page from the bench room should show that user's avatar image. The "leave the room?" confirmation must survive a screen rotation: confirming it after turning the device should still close the chat and tell the partner we left.

In RoomAdapter's getView, a room with a number below 20 gets its count appended, so capacity 0 and number 2 read "0 /2". Only the other branch touches visibility: when capacity is 0 it hides the text and the icon. Rows are recycled, so a view that was last bound to a room like Room2.BENCH comes back with INVISIBLE text and icon, and the below-20 branch never makes them visible again. The clean fix is to set both views to VISIBLE in that branch so every path decides visibility itself. I also reword the comment so it says text and icon show below 20. Resetting everything at the top of getView would also work. The explicit branch matches the existing comment's structure better. The test has to bind the bench row first, check the text is INVISIBLE, then pass that same view back as convertView for TWO_PERSONS and expect both "0 /2" and VISIBLE. A fresh null view would never catch the bug.

While I'm in that test I extend it into the bench room. I leave the cats chat through the back-press dialog, open the bench, and wait for the users grid to hold one entry. Then I click it and wait until the head avatar has a background. The check is that this background came from R.drawable.meow02. The code behind that still needs a look.

For the exit dialog, the test currently presses back and confirms right away on the same activity. I want to wait until the dialog's fragment and its Dialog exist, then recreate the activity as a rotation would. After that I confirm on the recreated instance and expect that instance to finish. The partner should still get userExitRoom. The confirm action probably must act on the current activity rather than a captured old one. For the test to recreate the screen, AppTestBase's nextChat has to keep its ActivityController in a protected static chatScreen instead of discarding it after setup.